The purchase-tab scenario in SearchGoodsTest (C04) only checks that a typed keyword lists matching goods and that the price sort reverses their order. It never checks that the tab first shows the site's hot search words. That part of the screen could break without any test failing, so the scenario should also confirm the hot words appear.

Right now keywordListsMatchingGoods opens the main tabs and clicks "采购". It then goes straight to typing "连衣裙" into search_edit and pressing #seach_button, and reads the result texts from the next activity's decor view. Nothing checks what the purchase tab shows before a search. So the hot-word section is untested, even though the scenario is meant to describe what a user sees on that tab.

I want to check this inside the same test, right after the click, and not add a separate test method. That keeps the user's path intact and reuses the navigation. I'll collect texts from Host.window() and assert containsAll for "热搜商品", "连衣裙" and "T恤". I'm using containsAll rather than exact equality because the window probably holds other labels too. I'll put hotWords.toString() in the failure message so I can see what actually rendered. The class comment needs updating to mention the hot words. One catch: "连衣裙" is also the search keyword, so seeing it on the tab must come from the hot-word list, not from anything typed, which holds because the check runs before typing.